Several identifiers in the codebase are misspelled. The path-splitting pattern in SDCache is called DIR_SEPORATOR, and Model.loadGpsData has a parameter named userLoaction. These typos make the code harder to read and search, so they should be spelled correctly without any change in behavior.

In SDCache, the static Pattern DIR_SEPORATOR compiles "/". The storage-directory logic uses it to split the external storage path, and it takes the last segment as the user id when that segment is numeric. The name is simply misspelled. I'm renaming it to DIR_SEPARATOR and updating the single split call site I know of. The field is private, so nothing outside the class can reference it. Still, I'll search the file for other uses so the build doesn't break. The regex and the split result stay exactly as they are, and that includes the leading empty element.

I'm doing the same cleanup elsewhere. In Model.loadGpsData, the userLoaction parameter becomes userLocation, including in the null check and the LatLng construction. Renaming a parameter doesn't affect callers. No new test is needed. Compilation plus the existing tests should show that behavior is unchanged, including the null-location branch that sets latLng to null.